On the Core HR filters screen, when I pick locations with the Location filter's picker, the Location row does not show what I picked. It should show the chosen locations' names, or "All locations" when none are picked, so I can tell which filter will apply.

The activity already observes viewModel.usersFilterLive and sets the type row's hint from it. Nothing reacts to viewModel.selectedLocationsLive, so the location row keeps whatever it first showed. The comment I'm adding notes that the binding reads the location row's value from the view model's search query. So I don't need to touch the layout. I only need to push a string into setSearchQuery whenever the selected locations change. I build that string by joining each item's locationSelectable.name with the default separator. If the list is empty or null, which orEmpty covers, I fall back to R.string.activity_people_filters_search_query_value_equals. That resource should hold the "All locations" text, though I should confirm it does. I'm doing this in the activity rather than the view model because the fallback needs getString, and the type row is already handled here the same way.

The test should go through the full flow. It opens the Location row, opens search inside the locations selector, and types "Harbor". Then it picks Harbor Street, confirms with "Select" and "1 selected", and passes the results back to the filters activity. Finally it waits for the Location row to read "Harbor Street" before tapping Apply.